The receiver logic class still points at old locations. It imports ClientInfo from the client package, while the rest of the code now takes it from the config package. It also reads and writes every stored table through StoreUris, while the other logic and UI classes use PrinofenProviderUris. The class should match that layout so the project builds as one piece. Every query, insert and update should still reach the same provider tables: users, recent conversations, messages, group and rich messages, and group members. Saved data and behaviour must not change.

Today this receiver logic imports ClientInfo from cn.com.prinofen.client. Every content-resolver call in it goes through StoreUris. That includes the blacklist version read on userUri and the insert-or-update of recent conversations on RECENT_CONVERSATION_URI. It includes the highest "require" value taken from GROUP_MESSAGE_URI, the rewrite of message contents to absolute paths on MESSAGE_URI, and the save_path lookup and bulk update on RICH_MESSAGE_URI. It also covers the nick_name query on USER_URI and the portrait_crc read and write on PG_MEMBER_URI. The class already imports PrinofenProviderUris next to StoreUris, so both URI holders are in scope at once.

The need comes from the surrounding code. AccountLogic, CaiyunLogic and a UI class now import ClientInfo from cn.com.prinofen.config, and UI classes take their store URIs from PrinofenProviderUris. This class is out of step with them. Once the old package and class are gone or no longer kept up, this file is probably the one holding the build back. So I move the ClientInfo import to the config package and send every StoreUris reference to PrinofenProviderUris.

I considered keeping StoreUris as a thin alias that forwards to PrinofenProviderUris. That would leave two names for the same URIs, and the rest of the code has already settled on one, so I point the calls straight at PrinofenProviderUris. I keep the field names exactly as they are used now, including the lowercase userUri in the blacklist-version query. The change then stays a pure rename, and the selections, projections and sort orders stay untouched. I still need to check that PrinofenProviderUris really declares each field used here. userUri and USER_URI need the closest look, since both spellings are in use and they could point at different tables. A missing field would only show up at compile time, and a wrong mapping would only show up at runtime.

The old StoreUris import line is replaced by a second PrinofenProviderUris import. That leaves a duplicate single-type import of the same class. Java accepts this, but it is noise that could be removed later. ClientInfo may also have nested types or static members that this file uses. Those have to exist under the config package with the same names. AccountLogic already imports ClientInfo.CredentialCipher from there, which suggests they do, but this file still needs a look.

Nothing about the edge cases should move. A null or empty cursor on the user query still leaves the blacklist version null and forces a reload. A missing recent-conversation row is still inserted with unread_count 0, and an existing row is still updated by target. An empty group-message result still gives 0. The rich-message update still applies one set of values to every conversation_id in the list. If a PrinofenProviderUris field pointed at a different authority or path than its StoreUris counterpart, these paths would fail quietly, with empty cursors or zero rows updated, and not with an error. That is the main risk worth checking.

Beyond this file, any other class still importing cn.com.prinofen.client.ClientInfo or StoreUris needs the same treatment before the old names can go. A test should pin down that each touched call resolves to the same provider table as before. Useful cases: a conversation is inserted once and updated on a second call for the same target, the largest "require" for a target comes back, and a member's portrait_crc is stored and read back. The project should also be built to confirm that both imports resolve.